PlatformHelpers refers to the autofill callback type as AutofillManager$AutofillCallback, in both its import and its method signature. That is not valid Java source naming for a nested class, so the file will not compile. It should refer to the real nested type so that the project builds and toAutofillCallback keeps its existing behaviour.

Right now PlatformHelpers imports android.view.autofill.AutofillManager$AutofillCallback and uses that name as both the return type and the cast target in toAutofillCallback. In source, a nested class is written with a dot and reached through its outer class. The dollar form is how the binary name looks. The compiler will treat it as a top-level type that does not exist, and both the import and the method fail. I am going to import AutofillManager itself and write AutofillManager.AutofillCallback at each use. I could import the nested class directly instead, but qualifying it keeps clear where the callback belongs.

Behaviour does not change. The method still casts obj and throws ClassCastException for any other type, as its comment says. Other files are being moved off unclear type names onto the Kotlin and coroutines types in the same pass. Callers of toAutofillCallback probably need a check for the same dollar spelling. A test should pass an AutofillCallback instance and get it back, and should expect ClassCastException for anything else.